The daily statistics section in BonusBoardContent is hard to read and maintain. It talks to its composer through short, unclear names: a type called mf0, calls like P, S(), b0, k, k0 and Y, a field also called S, setters reached through u2.G and zo2.l, and a return value of tq2.a. Nobody can tell what each step does without tracing it elsewhere. I want this file to use the standard Jetpack Compose runtime and UI names for the composer, node setup, modifiers and Unit, so it reads like ordinary Compose code. It must draw exactly what it draws today.

Right now d casts its second argument to mf0 and checks the int mask with composer.P(intValue & 1, (intValue & 0x11) != 16). If P rejects it, composer.S() runs and nothing is drawn. Otherwise it builds the title and tiles. It then opens two nested columns, and each one follows the same steps: read composer.T for a hash, read composer.l() for locals, get a modifier from so0.p, call b0(), branch on the field composer.S to call k() or k0(), and apply four setters from u2 through zo2.l. The inner column hands its hash to o2.q instead. The bar loop sits inside composer.Y(567320657), and the method returns tq2.a. The worst part is that S is both a method that skips and a field that picks between creating and reusing a node, so the code is easy to misread.

These map directly onto the Compose runtime API. The mask check is shouldExecute. The skip is skipToGroupEnd(), the field read is getInserting(), and T is getCompositeKeyHashCode(). l() is getCurrentCompositionLocalMap(), so0.p is ComposedModifierKt.materializeModifier, and b0/k/k0 are startReusableNode, createNode(ComposeUiNode.Companion.getConstructor()) and useNode. The four setter lambdas come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Y is startReplaceGroup, and tq2.a is Unit.INSTANCE. The helper calls get readable project names too: zo2.l becomes ComposerSetter.set, zo2.j becomes ComposerSetter.commitKey, and o2.q becomes MixUtils.emit. The arrangement becomes new BoxSpec(..., new CoroutineGuard(2)).

I am renaming in place. I am not pulling the repeated node-opening sequence into a shared helper, even though both columns clearly invite it. A helper would change the structure and the call order in the same step as the renaming, and I want to be able to compare this version with the current one line for line. I also keep the local wr, fg, aq and lb1 types for now. The sibling files (LambdaRenderer, ShopStatsContent) are being moved to the same real names, so this file has to match them or the shared types stop lining up.

The trap is the argument order. P takes (int, boolean), but shouldExecute takes (boolean, int). I have to swap the arguments, not just rename the call, and keep the 0x11 mask and the comparison with 16 exactly as they are. Then intValue 16 still skips and intValue 17 still draws. The inner column's odd hash path through MixUtils.emit stays separate from the outer column's boxed Integer passed to ComposerSetter.set. Merging the two could change how the key hash gets applied. BoxSpec is assigned to a variable still typed yc, so I need to check that BoxSpec really is a yc. The closing o2.s(composer, false, true, true) after the loop is untouched here and probably still needs a proper name later.

Several comments still use the old names. The header mentions composer.P, and the inline notes mention k or k0, zo2.l and o2.q. I fix the ones that point at calls that are changing and accept that a few stale references may remain. Any other callers of mf0.P, zo2.l or tq2.a in the project probably need the same swap-aware update, and I still need to check those.

A test should run d with intValue 16 and confirm that only skipToGroupEnd is called and nothing is emitted. It should run d with 17 and confirm that the title, the tiles and one bar per entry of $values come out. It should cover both the inserting and the reusing composer states, so createNode and useNode are each hit for both columns. It should also check that the return value is Unit.INSTANCE.